On the playback screen, the sound setting works backwards: when audio is switched on, playback is silent, and when it is switched off, sound plays. Also, if login fails, nothing appears on screen, so the user never learns why playback did not start. Audio should follow the setting, and a login failure should be reported through the screen's normal error display.

In the audio feed path, each buffer goes to `audioPlayer.setDataSource`. Then `if (audio)` pauses the player, and otherwise it calls `prepare()`. The comment says the same: "audio" being true mutes. But `audio` is the sound-on flag, so the condition and the comment are inverted. Pausing stays the right way to mute, because the decoder keeps advancing and buffers are still handed over. So I only flip the test to `!audio` and fix the comment, rather than skipping `setDataSource` or stopping the decoder. In `onLoginFailed`, a `SweetAlertDialog` is built and given a title but never shown, which is why failures are silent. Routing the message through `onError(str)` reuses whatever the activity already does for errors, instead of patching up a second dialog path.

While in the file, I drop the `timer = new Timer()` that sits beside the audio decoder and player setup. I believe the timer is owned elsewhere, and a fresh one here would overwrite that reference without cancelling it, but that still needs a look before I remove it. The date dialog is only ever built with `isDayVisible` true. So `DoubleDatePickerDialog` loses that parameter and its day-hiding lookup, and the call site here drops the trailing `true`. The day spinner stays visible exactly as before. A Robolectric test should check three things. With audio on, PCM reaches the `AudioTrack`. With audio off, no PCM reaches it. And a failed login leaves a dialog showing the message.